The weather panel code is hard to read and review. Simple operations like checking a string prefix, clamping a width, sorting readings, testing a title for blankness, trimming text, or using the empty coroutine context and the unit value all go through helpers with unclear short names. A reader has to go look up each one to know what it does. I want these spots, here and in the related save and view-model classes, to read as plain standard-library calls. Every result must stay exactly the same, so the code can be maintained without guessing at what each call means.

Right now the panel code does ordinary work through helpers with unclear names. `parseStatusLine` checks the "HTTP/1." and "ICY " prefixes through `g2.m_2.Y`. `finalConstraints` clamps the width with `c_2.r`. The pressure trend sorts with `P1.m_2.s0` and takes its ends with `j0` and `o0`. Titles are tested with `g2.f_2.g0`. `defaultValueMatches` trims with `g2.f_2.u0`. The composable pulls `S1.j_2.h`, `v_2.h` and `O1.m_2.a` for the empty context, the empty list and the unit value. Even the nearby comments mention these names, so they describe nothing to a reader. That is the whole problem: nothing is broken, but every line needs a lookup.

I want to swap each helper for the standard call with the same meaning: `startsWith`, `coerceIn`, `sortedWith`, `first`/`last`, `isBlank`, `trim`, `indexOf`, `EmptyCoroutineContext`, `emptyList()`, `Unit` and `COROUTINE_SUSPENDED` from the intrinsics package. I'll also update the comments that name the old helpers. I could add local wrapper functions with readable names, but that only adds another layer. The standard library already has these exact operations, and the Java siblings (`ChannelSaveAction`, `SaveWidgetSettings`, `WeatherViewModel`) are moving to `Intrinsics`, `RangesKt`, `StringsKt` and `Unit.INSTANCE` in the same way. Once nothing in the file uses them, the `H.n0` and `P1.v_2` imports can go.

The replacements have to match the old behaviour exactly, and a few need care. The month lookup passes `0` and `false` to `g2.f_2.e0`, which looks like start index zero and case-sensitive. That matches the plain `indexOf`. A miss still gives -1, and -1 divided by 4 is 0 in integer division, the same as before. The prefix checks must stay case-sensitive, which `startsWith` is by default. `sortedWith` is stable, so equal timestamps keep their order, and only the first and last entries matter anyway.

`coerceIn` throws when the lower bound is above the upper one. The old clamp probably behaved the same, but I should confirm that `L0.a_2.j(constraints)` can never exceed `maxWidth` there. `trim()` on a String already returns a String, so the trailing `toString()` does nothing but does no harm either.

The capacity hint in the channel list is a special case. It came from `P1.o_2.e0(channels)`, which probably falls back to 10 for a progression that isn't a Collection. Writing `ArrayList(10)` keeps that hint, and it never changes the contents. `emptyList<Any?>()` should be the same shared empty list the flows used as their initial value. I still need to confirm that `O1.m_2.a` really is `Unit` and `S1.j_2.h` really is the empty context. The sibling files treat them that way, but the rest of the project may still refer to them, and those uses need a look too.

Tests should pin down behaviour, not names. `parseStatusLine` should accept "HTTP/1.1 200 OK" and an "ICY 200" line, and throw ProtocolException for anything else. Month parsing should map a lowercase month name to the right index. The pressure trend should return 0.0 with fewer than two points and use only the first and last timestamps. `defaultValueMatches` should compare "(0)" with "0" as true, and "( 0 )" should match "0" after trimming. `finalConstraints` should clamp the intrinsic width between the constraint minimum and the chosen bound. The title fallback for a blank channel 1 name should still read the channel_title preference.